The root view of the chapters-notes list screen is stored in a variable called `constraintLayout`, yet it is a `RelativeLayout` looked up by `R.id.rellay`. The name misleads anyone reading the code, including where it anchors the offline Snackbar. It should say what the view actually is, with no change in behaviour.

In `ChaptersNotesListActivity`, `onCreate` looks up the view with id `rellay` as a `RelativeLayout` but stores it in a local named `constraintLayout`. Its only use is as the anchor for the indefinite "Check Internet Connectivity and Refresh Page!" Snackbar, shown when there is no network and `chapters` is null. The name suggests a ConstraintLayout that is not there, which makes it easy to misread what the Snackbar attaches to. I'm renaming it to `rootLayout`, a neutral name that describes its role. I'm not using something like `relativeLayout`, because that name would go stale if the layout type changes later.

`NotesListActivity` has the same misnamed field, so I'm renaming it there too for consistency. Other activities that follow this pattern probably need a look as well. This is a pure rename: the id, the type, the condition and the message text all stay the same. No new test is needed beyond confirming the code compiles and the Snackbar still appears when offline.